The view-model state holders still use a project-specific mutable state wrapper instead of the standard kotlinx coroutines state flow. Screen state should live in a regular MutableStateFlow, so every update goes through the standard API. Setting a picked photo's path and bitmap must keep working as it does today.

In the photo step, both branches of the switch read the current AnalysisState, copy it with mask 121, and pass the result to uiState.update with a leading null argument. The copy replaces the image path and bitmap and keeps every other field. What that null argument means on the wrapper is unclear, but it is always null, so the call acts as a plain write. Once the owning view model's uiState becomes a MutableStateFlow, that call no longer fits. The direct match is setValue with the same copied state.

I could switch to the flow's lambda-based update, but that would change how the write happens, so for this step I keep the same read-copy-write shape. The ScanViewModel field declaration probably has to change as well. So do the other call sites: the error paths in ClassifierSessionTask and FoodDbWriter, FoodSearchViewModel, and the Kotlin lambda that uses replace. Any other users of the wrapper still need a look. A test should set a photo and check three things: the path and bitmap change, fields such as the error message stay the same, and collectors of the exposed state flow receive the new value.